The generated data-binding base class for the offer-confirm item layout, like its sibling binding classes, marks fields, parameters and bindable variables with short, unclear annotation names (i0, j0, c). It also gets its default binding component through an equally unclear call (m.a()). Anyone reading or calling the class can't tell which values may be null or which fields are bindable. The class should use the standard, self-describing androidx names instead: NonNull, Nullable, Bindable, and DataBindingUtil's default component. Its comments should match. Its behaviour, layout and public signatures should otherwise stay the same.

Right now `ItemOfferingConfirmInfoBinding` puts `@i0` on its fourteen view fields (`ivOfferTradeType`, the `tv*` text views and `viewDivider`). It also uses `@i0` on the return values of the `inflate` overloads and on their `LayoutInflater` and `View` parameters. `@j0` sits on the `root` and `component` parameters, on both abstract setters and on both getters. The two protected variables `mMaterialInfo` and `mContext` carry `@c`. Every convenience overload passes `androidx.databinding.m.a()` as the component, and a comment in the three-argument `inflate` refers to `m.a()` by that name. None of these names says what it means. A reader has to work out the meaning from usage.

The meaning is clear from how each name is used. `i0` marks things that are always present: the final view fields set in the constructor, the inflater, and the binding returned from `inflate`. So it maps to `NonNull`. `j0` marks things that may be absent, so it maps to `Nullable`. That fits the class's own comment that both variables may be null, and the getters, which simply return the stored fields. `c` is on the protected fields that the subclass setters store before requesting a rebind, which is the role of `Bindable`. `m.a()` fills the slot that the deprecated overloads expose as an explicit `Object component`. That is the default binding component, which `DataBindingUtil.getDefaultComponent()` supplies. I'm applying these mappings the same way across every binding class being touched, so no file ends up mixing the two vocabularies.

Since this is purely a rename, the logic should stay identical. `inflateInternal` is still called with `R.layout.item_offering_confirm_info`, the same `root` and `attachToRoot` handling, and `null, false` in the root-less variant. The `bind` overload keeps its cast and fixed layout id. Method signatures keep their parameter and return types, and the deprecated overloads stay deprecated. `bind(View)` currently has no return annotation, and I'm leaving it that way rather than guessing at one.

This file already spells out `androidx.databinding.m.a()` fully qualified instead of importing `m`. The smallest faithful change is to spell out `androidx.databinding.DataBindingUtil.getDefaultComponent()` the same way, without adding an import. Some sibling files import `m` and call `m.a()` bare. There I swap that import for `DataBindingUtil` instead. Either form resolves to the same method. Matching each file's existing style keeps the edits local. The import block here swaps `i0`, `j0` and `c` for `NonNull`, `Nullable` and `Bindable`, and the `AppCompat*` and `ViewDataBinding` imports stay as they are.

The comments need the same care as the code. The note in the three-argument `inflate` says it delegates with `m.a()`. That should name `DataBindingUtil.getDefaultComponent()`, or it will point at something that no longer appears. The other comments describe behaviour, such as the root-less inflate leaving attachment to the caller and `bind` expecting a view from this layout. Those stay accurate and don't change. The same sweep applies to `TextViewInviteOfferStateBinding`, `LayoutChangeContractAuditHeaderBinding`, `ActivityOfferPublishAuditBinding` and the remaining binding classes. I'll probably search for any leftover use of the short names afterwards, in code or comments.

A test can't detect annotations at runtime in any meaningful way, so it should pin down behaviour staying the same. Inflating through `inflate(LayoutInflater)` should return a binding whose view fields are all non-null, with `getRoot()` unattached. Inflating with a parent and `attachToRoot` true should attach it. `getMaterialInfo()` and `getContext()` should return null before their setters are called. Passing null to `setMaterialInfo` and `setContext` should be accepted. `bind` on a view inflated from this layout should yield a binding of this type. A plain compile of the module also checks that every renamed reference resolves.